The error branch of AdminCompanyAddressController builds its field map with the project helper ViewFinder.mapOf over FieldPair entries. That map should instead come from the standard Kotlin collection utilities, leaving one less bespoke helper in use. Title, address, latitude and longitude errors must still reach the form.

When an ErrorEvent arrives, the controller calls AppUtils.showFieldErrors with the event, a map from the four field names "title", "address", "latitude" and "longitude" to null values, and a DismissTask for localAdminCompanyAddressFragment. Right now that map is built through ViewFinder.mapOf with FieldPair entries. That is a local helper doing what Kotlin's own library already does. I'll switch it to kotlin.collections.MapsKt.mapOf with kotlin.Pair entries, keeping the same keys and null values. Kotlin's mapOf over several pairs returns an insertion-ordered map, so the field order should stay the same, though the ordering of ViewFinder.mapOf still needs a look to be sure.

I need to check that showFieldErrors accepts a Map typed the way Kotlin's mapOf returns it. If its parameter was declared around FieldPair or a custom map type, its signature must change too, along with any other callers of ViewFinder.mapOf. A test should raise an ErrorEvent with errors on these four fields and confirm each one shows on the right input and that the dismiss task still runs.